Across the app, view lookups for plain separator Views are still cast to View even though the lookup already returns a View. The IDE and lint flag these casts as redundant. They should go so the view-binding code reads cleanly, with no change in behaviour.

In RegisterActivity's view setup, v_phone and v_password are assigned from findView with an explicit (View) cast. The cast adds nothing. findView, from BaseActivity, probably returns View already, and these fields only need to be Views, so the cast is a no-op that only adds lint noise. The same pattern appears elsewhere: in activities using findView, in a fragment, and in an adapter and a popup using findViewById. I'm cleaning all of these up together rather than one file at a time.

I'll drop only the casts whose target type is View. The casts to ImageView, TextView, LinearLayout and RelativeLayout narrow the type and are still required, so they stay, including their uneven spacing. No behaviour changes because the same object is assigned. I won't add a dedicated test. The check is that the project still compiles and the redundant-cast warnings no longer appear for these assignments.